The IronSource banner adapter no longer fits the refactored adapter framework. The other adapters now build against a common set of packages: one `AdzConfig`/`PlatConfig` config pair, a shared `AdEventCallback` listener, and `util` helpers for logging and pad banner sizing. The IronSource banner still uses the old per-type banner config, the old banner listener, the old logger and display helpers, and the old IronSource init manager, so it no longer compiles against the new base class. Port it to the new framework. Loading, sizing, placement and logging should behave exactly as they do today.

Right now the IronSource banner adapter takes an `adconfig.BannerAdConfig`, an `adconfig.AdzConfig` and an `adlisteners.BannerAdapterListener`, in that order, and passes them to `BaseBannerAdapter`. It logs through `adutils.DebugLogger`, sizes and converts with `DisplayUtil` and `adutils.BannerSizeHelper`, and drives SDK init and the single tracked banner instance id through `IronSourceInitManager`. The rest of the adapter set has already moved to `config.AdzConfig`, `config.PlatConfig`, `listener.AdEventCallback` and the `util` package. The Mintegral, InMobi and Unity banner adapters all now pass `(rootView, ctx, adzConfig, platConfig, callback)` to their base. So this file is out of step and probably won't build against the reworked base class.

The fix is mechanical. I reorder the constructor so adzConfig comes before the plat config, and type it as `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback`. I keep the parameter name `jaltaVikConfig` so the body, which reads `jaltaVikConfig.platId` in `log`, doesn't need touching. That relies on `PlatConfig` having `platId`. The Ortb adapter's use of `jaltaVikConfig.platId` and `platType` on the same type suggests it does. Logging switches to `util.LogUtil.LogDByDebug`, which other adapters already call with the same signature.

For display helpers I use `com.common.common.utils.DensityUtil` for `getScreenWidth` and `dip2px`. The pad banner height moves from `BannerSizeHelper.getInstance().getPadBannerHeight(ctx)` to `util.PrivacyInfo.getInstance().getPadBannerHeight(ctx)`. The class name is odd for a sizing call, but the Mintegral and InMobi banners import `util.PrivacyInfo`, and I need to confirm the method exists there with that signature. I should also check that `DensityUtil` really has both methods with the same semantics. `getBannerSize` currently calls `dip2px` on the already-screen-width value, and I'm not changing that logic, only the helper it calls.

The init manager reference changes to `IronSourceManager`. The call pattern stays the same: `isInit()`, `initSDK(ctx, appKey, null)`, and get/set of the banner instance id. The important edge case is that the first request only starts init and returns false, and a later request loads once init is done. The previous banner id is destroyed with `IronSource.destroyISDemandOnlyBanner` before the new `mInstanceID` is recorded. I need `IronSourceManager` to expose those same methods, and to accept a null listener in `initSDK` the way the old one did. The Maticoo adapter now passes a `BaseSdkInitManager.SdkInitCallback`, so the listener type may have changed even where null is passed. Null still fits any reference type, so this call should be fine either way.

I considered adding a thin compatibility shim that keeps the old class names alive, so this adapter could stay untouched. But every other adapter has been moved directly, and keeping two parallel helper sets would just spread the split. Whatever builds the adapter reflectively or by explicit constructor call must use the new argument order. That is probably shared with the other adapters, but it's worth checking that nothing still passes (config, adz, listener).

For testing, I'd confirm the adapter constructs through the framework's factory with the new argument order. I'd also check that a first load triggers init and reports not started, and that a second load after init destroys any prior instance id and records the new one. The banner should attach bottom-centred at the dp-to-px converted size, with the pad path using 728 wide and the helper-provided height. Finally, log lines should keep the `platId + "------Ironsource  Banner "` prefix.